The Javadoc on MixinPlayer uses raw mapping names instead of plain words. It says "each class_1657" and "when field_9236 is false". Readers have to translate these to understand what the mixin does. The comments should say "player" and "on the server" so the intent is clear at a glance.

The class comment on MixinPlayer says the mixin gives each class_1657 a 17-slot coin wallet and an autoPickup flag kept in save data. The dropCoins comment says it runs at TAIL of dropEquipment only when field_9236 is false. Both are accurate, but they restate identifiers instead of explaining them. The class is annotated @Mixin(class_1657.class) and implements PlayerEntityExtension, so class_1657 is the player. field_9236 being false is the not-client check, which means the server. I'm rewording the comments rather than renaming anything, because the code has to keep referring to those exact names to compile and match its targets.

Only the comments change. The dropCoins inject, its TAIL target and its behaviour stay as they are, so there is nothing new to test beyond a normal build. For consistency, the similar comments in MixinLivingEntity and BasicCoin get the same treatment. "method_8608 returns false" becomes "on the server", method_6063 becomes "max health", and the formatting constants become "red" and "gray". That way the codebase reads the same everywhere.